Labels that pair a caption with a value run together with no space after the colon. Examples are "Price:$14.8" on the group order preview, "Deliver to:20 Pitt Street…" on the group order detail, and "You get:$55.00" on the recharge screen. They should read "Price: $14.8", "Deliver to: 20 Pitt Street…" and so on, so the screens look finished. The UI tests that check these texts need to expect the spaced form.

Today the group preview in this aftersale test is expected to show "Price:$14.8", and "Price:$9.8" once self pick-up is chosen, because the caption and amount are joined with no space. The other suites match the same run-together pattern: the coupon tests use "Price:$11.4" and "Price:$10.4", the pay-methods test uses "You get:$55.00", and the order-detail tests use "Deliver to:20 Pitt Street…". The cause is probably the string resources or the code that builds the label, which I still need to check. The fix belongs there, in one place per label, not in each fragment. The tests only observe the rendered text.

Once the format gains a space after the colon, every exact-match assertion on these labels has to follow. In this file that means the two waits on the group preview and pick-up price in the first test, and the preview wait in the no-address test. The assertions still compare whole strings, so they pin down both the space and the amounts: 14.8 with delivery, 9.8 when picked up. The group page's bare "Deliver to:" caption also becomes "Deliver to: " with a trailing space. That suggests the resource itself carries the space rather than a separator added later. I should grep for any remaining "Price:" or "Deliver to:" literals so no test is left matching the old form.